The "print selected text" coding command in the IDL editor has no automated coverage. A workbench test should check that selecting an expression in a .pro file and running the command makes IDL print that expression's value in the console. Without it, regressions in this editor-to-IDL path go unnoticed.

RunDebugTest already drives editor commands end to end. It opens a .pro file with the open and file helpers, fires a command by id through command(editor, ...), and waits for console output relative to a console() snapshot taken before. The command com.cyroro.idldt.ui.commands.Coding.PrintSelectedText has no test. I'll add one in the same style rather than a unit test, because what matters is the whole path: the editor selection, the command, IDL evaluating the text, and the result landing in the console.

I'll write a small procedure whose line is x = 7*6 + 1. Then I select only the three characters "7*6" through selectAndReveal inside ui(), since selection has to happen on the UI thread. The test waits for "42". Choosing 7*6 over the whole right-hand side pins down that only the selection is sent. Evaluating the full right-hand side would give 43. I take the console snapshot after selecting and before running the command, so earlier output can't produce a false match.